In the new-record screen, the field that holds the player's score is named `pass`. The post-execute handler's parameter is named `file_url`, yet it actually receives the server's message. Both names are misleading, apparently left over from a login form. Rename them so the code says what the values are, which makes the screen easier to read and maintain. There should be no change in behaviour.

Right now the activity parses the score passed in (`dato1`) into an int field called `pass`. In `doInBackground` that field is turned into a string local named `password` and sent along with the username. The task returns a `message` string, but `onPostExecute` receives it under the name `file_url`, checks it for null, and toasts it. None of that is a password or a URL. I'll rename the field to `score` and the parameter to `message`, so the names match what the values hold and the `doInBackground` return value reads straight into the post-execute handler.

I'm keeping the local `password` and whatever request parameter keys it feeds. Those keys are probably what the server script expects, and renaming them could break registration. This is a pure rename within one file, so behaviour stays the same: the same parse of `dato1`, the same null check, toast and `finish()` when `saved`. I still need to check that nothing else in the class refers to `pass`. There is little to test beyond confirming that a saved record still shows the server message and closes the screen.